The authorization-URL performer still reads its request through the old method-call shape: a generic `AuthorizationUrl` call carrying a positional `argument` of type `AuthorizationProperties`. The method-call model is being reorganized into named, typed method classes. This performer should follow it so that authorization-URL requests keep working.

Right now the performer casts the incoming `MethodCall` to `MethodCall.AuthorizationUrl`. It pulls `AuthorizationProperties` out of `argument.value` and passes them to `providerDependencies.helper.getAuthorizationUrl`, then turns the result into a string. The other performers are moving to per-method classes with descriptively named fields, such as `RemoveAccountMethod.param` and `StashValueMethod.uid`/`key`/`value`. Once that happens, the old cast and field name here will no longer match, and probably this path breaks.

I'll cast to `MethodCall.GetAuthorizationUrlMethod` and read `param.value` as `AuthorizationUrlProperties`, swapping the import to match. I'm keeping the local variable name and the try block around the URL call as they are. I still need to check that `helper.getAuthorizationUrl` accepts `AuthorizationUrlProperties`. A test should send a `GetAuthorizationUrlMethod` call and check that the returned URL string comes from the helper.